The group management screen still calls several IM helpers by names that no longer match the project's helper classes, which are being renamed to consistent names. These are the helpers for muting the whole group, unmuting it, setting whether members may add each other, announcing that setting, and dismissing the group. The screen needs to call the current helpers so it builds alongside the rest of the renamed code. Nothing the user sees should change: the mute toggle, the member-control toggle and the dismiss flow must behave exactly as they do now.

Today, checking `amg_allgag_cbox` calls `ImRequestUtils.setAllGag` with the account number and `groupId`, and unchecking it calls `cancelAllGag`. Before either call, `requestId` is reset to -1. The group-control box reads `allowAdd` into a local copy and passes it to `ImRequestUtils.setAllowAdd`. In `onSuccess`, a toast appears when the result is false, and `RongImQuickUtils.setGroupInviteConfirm` is called with "1" or "0" whatever the result was. Dismissing the group first calls `RongImQuickUtils.dismissGroup`. Its `onResult` then calls `ImRequestUtils.dismissGroup`. Only a true result from that closes the conversation, detail and manage screens, posts event 30011 with `groupId` on `ImUtils.imObserver`, and calls `GroupNotifyUtils.send` with "groupDismiss".

The need is naming, not behaviour. The helper classes are being renamed throughout the project. The same move is happening in the group detail screen, in `RIMService` and in the user details screen, for example `withUserNumber` and `withLaiaiNumber` becoming `withAccountNumber`. This screen has to follow, or it calls names that no longer exist. The new names also say what each call does. `setAllGagTime` and `removeAllGagTime` name the mute endpoints. `updateGroupAllow` names the permission update. `sendGroupManageStatusMessage` and `sendDismissGroupMessage` make clear that the Rong side only sends a message. `dissolveGroup` separates the backend call from that message. `insertGroupDismissMessage` says the local notify helper stores a message.

I could keep the old names as thin aliases and leave the call sites alone. That would leave two names for each operation, and the observer shows what that leads to. This screen calls `post`, while `RIMService` calls `notifyChange`. Both now move to `notifyEventWithArgs`, so they were probably the same notification under two names. One name per operation is the point of the exercise, so I switch the call sites and keep no aliases.

This must stay a pure rename, so argument order and types matter more than anything else. I keep these as they are:
- the account number comes before `groupId` in the mute calls, but `groupId` comes first in the dismiss call;
- `allowAdd` is passed as a boolean to the backend call and as the strings "1" and "0" to the Rong message;
- event 30011 still carries `groupId`;
- the four arguments of the dismiss notice keep their order.

The control flow stays as it is. The Rong message goes out before the backend dissolve call. The status message sits where it already is. The reset of `requestId` and the local copy of `allowAdd` are untouched. I need to confirm that each renamed helper has the same signature and callback type as the old one, `AbsCallback<String>` for the mute calls and `AbsCallback<Boolean>` for the permission and dissolve calls. A changed parameter order would compile and silently swap the account and the group.

Beyond this file, every other caller of the old names has to move at the same time, including any not yet touched. A project-wide search for the old names should find nothing afterwards. The helper definitions themselves are renamed elsewhere and probably keep their bodies.

A test should confirm the build succeeds. It should check that checking and unchecking the mute box reaches the set and remove mute endpoints with the right account and group. It should check that toggling member control sends the permission update and then the "1" or "0" status message. For dismissal, it should check the order: the Rong message, then the backend call, and only on a true result the screens closing, event 30011 reaching subscribers with the group id, and the "groupDismiss" notice being stored.